The ViewerSubPanel posts its "viewer won't load" warnings with a bare integer for the dialog severity. Readers cannot tell what kind of dialog it produces without looking up the MessageBox API. The call should state its severity by name, as the other panels being cleaned up do, so the intent is clear and stays correct.

In ViewerSubPanel, the NoClassDefFoundError catch and the NullPointerException catch both call MessageBox.post with the desktop, the viewerWontLoad message and title, and the literal 2. The same cleanup elsewhere maps 1 to MessageBox.INFORMATION, 2 to MessageBox.WARNING and 3 to MessageBox.ERROR. So the intent here is a warning, and I use MessageBox.WARNING in both places. One alternative is a local constant in this class. I reject it because it would duplicate what MessageBox already names and would drift from the other files.

This only holds if MessageBox.WARNING really equals 2. I should confirm that in MessageBox. If the values differed, the dialog icon would change without anyone noticing. No other logic or strings change. A test should pin that both failure paths still post a warning-level dialog with the same registry keys.